The SKU-details lookup in GooglePayClient issues the same query in two places, once when the billing client is already connected and again after a fresh connection succeeds. The duplicated call should collapse into a single definition so both paths stay identical, with behaviour unchanged.

Right now the lookup builds `params` for one `skuId` of type `INAPP`. If `client.isReady` is true, it calls `querySkuDetailsAsync` and forwards the response code and list to `callback`. If not, it calls `startConnection`, and on an OK setup it issues the same query again, written out a second time with a differently named lambda parameter. Only the OK check separates the two paths. A non-OK setup calls `callback` with the result code and null.

I want to capture the query once as a local lambda closing over `client`, `params` and `callback`, then call it from both places. The ready path becomes `return query()`, which works because the function returns Unit. A private helper method would also work, but it would have to be passed `params` and `callback`, and a local lambda is lighter when both call sites sit in the same function. Nothing changes in how the result code or list is forwarded, and the failed-setup branch stays the same. No other code needs to change. A test should pin down that both the ready path and the reconnect path call `querySkuDetailsAsync` exactly once, and that a non-OK setup still reports the error code with a null list.